In the purchase limit settings screen, a count that cannot be read as an integer crashes the screen instead of being rejected. Examples are a value too large for an int, or other non-numeric text. Such input should get the same "限制件数不能小于0件" toast as an empty or non-positive count, so the user can correct it.

Right now the count check in PurchaseLimitSettingActivity calls Integer.valueOf on edtNumber's text directly inside the if condition. The isEmpty check short-circuits for blank input. Any non-empty text that doesn't parse throws a NumberFormatException that nothing catches. An overflowing number is the likely case, since the field probably limits input to digits. The exception escapes the click handler and takes down the activity. I'd rather not add a length cap or a regex pre-check. Catching the parse failure covers every unparseable string in one place.

So I compute a boolean invalidCount inside a try, set it true in the catch, and branch on it. The existing toast and early return stay as they are. Valid positive counts go through unchanged. Other places in the activity that parse the same field probably deserve a look too. A test should feed empty, "0", a negative, an over-int-range value, and a normal positive count. It should expect the toast for every case but the last, and no crash.